While particles are globally paused, calling start() on a stopped or never-started sprite emitter does not start it, and calling resume() on an emitter that was never paused itself can corrupt its state. Both should react only to the emitter's own pause.

Right now start() and resume() branch on State.isPaused(). That method returns true when the state is PAUSED, and also whenever Particles.isPaused() is true, so a global pause makes every state look paused. Under a global pause, start() goes to resume() instead of the stop/start path. resume() then replaces the current state with pausedState, which is probably null unless pause() set it, and resumes emission. A running or stopped emitter can end up with a null state.

I don't want to change isPaused() itself. Other callers probably rely on the global-pause meaning, so I'll compare against State.PAUSED directly in start() and resume(). I'll also update the comment on isPaused so it no longer says start() depends on it. A locally paused emitter still resumes normally. It still needs a look whether isRunning() is affected by the global pause. Tests should check three things under a global pause: start() on a stopped emitter starts it, resume() on a running emitter leaves its state alone, and a locally paused emitter still resumes.